The Robolectric tests that talk to the fake server get that setup by extending a shared base class, which spends each test class's single superclass slot and hides the server's lifecycle. The tests should take the server as a JUnit rule instead, with waiting and login helpers reachable statically. Behaviour must stay the same, starting with the empty-search test in this fragment's suite.

Today BizSearchListFragmentTest extends ServedTestBase. It hosts a BizSearchListFragment built with empty arguments, then uses the inherited idleUntil to wait until rl_no_data is VISIBLE and recycle_view is GONE. Inheritance ties every server-backed test to one base class. It also hides where the server starts and stops. I prefer a rule the test declares: ServerRule held in a public final field marked @Rule. The static helpers waitUntil and login replace the inherited idleUntil and logIn.

I could keep the base class and just move its code around, but a rule composes with other rules and leaves the superclass free. That's why this way wins. The same conversion has to happen in every ServedTestBase subclass: SearchActivityTest, AnswerActivityTest, GroupSetActivityTest, SearchAnswerActivityTest and probably others. While I'm there, those test classes should swap their hand-written measure/layout row code for Screens.row. This test's condition stays exactly the same. It should still show that an empty search shows the empty state once the server has answered. waitUntil probably needs to keep the looper-idling behaviour that idleUntil had, and I still need to check that.